Several event screens misbehave at the edges. Tapping the favourite star on an event detail screen whose event is not there yet can fail instead of simply keeping the favourite. Sharing an event to other apps hands over a bare URL as a file and a wrong "plain/text" type. On My Events, cancelling the calendar settings dialog leaves the settings button dead, and tapping a day can misbehave when its entries are gone or when the date's year is wrong. The screens should handle all of these, and the screen tests should cover each case.

The event detail screen reads mEventStartCalendar when the favourite star is tapped, to decide whether to set a reminder. That field is only filled once getEvents has loaded the event. For an id that is not in the database it stays null, so the tap can fail. The intended behaviour is that the favourite is still saved and no alarm is set. The guard is a null check placed before the time comparison. My test opens EventDetailActivity with KEY_ID 99, taps header_favorite and drains the async tasks. It then asserts that isFavorite(99) holds and that the alarm manager has nothing scheduled.

Sharing builds the EXTRA_STREAM as "file://" plus imageurlToPost, which is a remote URL and not a path. The fallback type is "plain/text", which is not a real MIME type. The better source is the file the image was cached to, looked up through FileCache.getFileByUrl. If that lookup returns nothing, the share goes out as "text/plain". I considered keeping the URL and letting the receiving app download it, but EXTRA_STREAM is meant to carry content the receiver can open, so the local file is right. The existing test's click-and-fetch sequence moves into a small shareWithOtherApps helper so I can call it twice. For "Opening concert" it asserts image/jpeg and that the stream's path is an actual file. For "Songwriting workshop" it asserts text/plain. That second event probably has no cached image in the fixture, which is worth confirming.

On My Events, the settings button is made unclickable when pressed so repeated taps don't start several account loads. The dialog buttons and the no-account branch make it clickable again, but a plain cancel does not. An OnCancelListener on settingsDialog that restores clickability fixes that. The test opens the dialog, cancels it, settles, checks settingsButton.isClickable(), and then goes on with the original flow from a second press.

mClickDay is a java.util.Date. Its setYear expects years since 1900, but the code passes the full year both when the screen starts and in onMonthChanged, so the stored day lands far in the future. Subtracting 1900 in both places fixes the stored year. The test wraps the calendar in its own listener and taps the 14th. It asserts that the Date handed to onDayClick equals 14 June 2030 from a GregorianCalendar. That checks what OwnCalendar itself produces, so the way it builds the day's Date probably needs a look as well.

There is also a stale-day case. The "Band dinner" entry is deleted through the content resolver after the screen has already marked the 16th. The favourite sits on another day. When the 16th is tapped, no dialog should appear, and the day cell, which was made unclickable on tap, should be re-enabled once the lookup finds nothing. To do this the test needs dinner's row id, which calendarEvent already returns. I dismiss the previous dialog first so the isShowing check refers to a fresh state. Where exactly the no-entries branch lives in the list activity still needs checking.

Other screens get similar null handling from related changes. A menu without an icon should leave the location icon empty instead of calling mutate on null. Those cases get their own tests elsewhere. This file only needs the imports for ContentUris, File, OwnCalendar and IOnItemClickListener.